The main application class is wired to a set of one-off startup and callback types: its own startup error handler, startup diagnostics, warning holder, save task and engine detection task. The rest of the UI now uses the framework's shared listener and logger contracts, so these one-offs duplicate them and drift apart. The class should go through the shared contracts, with startup failure handling behaving exactly as before. The new settings dialogs also need public ways to read the game variant, event thread, build number, selection count and busy state, and to change display scale, appearance and language without restarting.

Today, when startup fails, the class builds a TournamentCreationHandler typed as StartupErrorHandler and drives it through recover, reportRecoveryFailure, show and exit. The order matters and is documented in comments. The failure is recorded first. If recording throws, that throwable is suppressed onto a held non-linkage Error, unless it is that same Error, and then reported. The repair window opens only when no interrupt is to be restored. Exit with status 1 runs when recovery succeeded or the cause is a StartupRefusedException, and the interrupt is put back in a finally block afterwards. Diagnostics come from a StartupDiagnostics wrapped around a StartupListener.

The problem is that these contracts exist only here. TournamentCreationHandler already needs to implement the framework's UiErrorListener, whose methods are reportFailure, reportError, handleEvent and handleExitCode. StartupError has also moved to the framework's Startup package. So I am retyping the handler variables to UiErrorListener and mapping each call one to one: recover becomes reportFailure, reportRecoveryFailure becomes reportError, show becomes handleEvent and exit becomes handleExitCode. I am leaving every condition, the try/finally around the exit, and the suppression identity check untouched, so the only change is the name each step goes through. The diagnostics object becomes a UiDiagnosticsLogger over the same listener. The repair object handleEvent now receives is the relocated StartupError. How that reaches FailureWindow inside the handler still needs a look.

The smaller callbacks follow the same idea. The engine search hands a ProbeResultLoader to BackgroundTasks.EXECUTOR instead of an EngineDetectTask. The engineSearching flag is still set first, under the method's monitor. showWarningThen wraps the continuation in a RunOnceListener. When the dialog facade throws a RuntimeException or LinkageError, the fallback calls onAnswer(0) instead of confirm, so the continuation still runs at once and exit does not stall. I assume RunOnceListener ignores the answer value and guards against a second run. That needs checking against its source, since the facade might also fire it. The exit save uses a BooleanResultListener in place of SaveTask, and completeSave forwards to finishExit rather than complete.

For the settings dialogs I am adding thin accessors instead of exposing fields. gameVariant returns gameType, eventThread returns taskScope, buildNumber reads applicationInfo, and getSelectionCount returns getActiveSelection. setDisplayScale writes USER_INTERFACE_SCALE. applyAppearance and refreshAppearance both call refreshLook, probably because different callers already use each name. isBusy reads session once into a local and returns false when there is no session, so a concurrent clear cannot cause a null dereference. changeLanguage returns false for null, a blank code, or the language already set. Otherwise it stores the code, calls rebuildInterface and returns true, so a dialog can tell whether a rebuild happened.

Other files have to change too. TournamentCreationHandler must implement the renamed methods, and the new listener classes must exist. Any remaining references to StartupErrorHandler, WarningHolder, SaveTask, EngineDetectTask, StartupDiagnostics and complete elsewhere need updating or removing. The settings option types, such as check and combo settings, are what will probably call the new accessors.

Tests should pin down the startup sequence with a recording UiErrorListener. reportFailure should come first. reportError should run only when reportFailure throws. handleEvent should be skipped when the parent was already interrupted or the failure is an interruption. handleExitCode(1) should run for a recovered failure and for StartupRefusedException, and the interrupt flag should be set again afterwards. Further tests should cover showWarningThen running the continuation when the facade throws, changeLanguage's false cases and its true case rebuilding once, and isBusy returning false with no session.